The function-reference classes are built on a project-local FunctionReference base and a project-local marker interface. So they are not real Kotlin function references, and Kotlin code and the standard library cannot handle them as ordinary functions. They should extend the Kotlin runtime's function-reference implementation and still invoke the same targets.

ReferenceInvoker extends a local FunctionReference and implements ZeroArgAction, which currently extends a local FunctionDelegate. Its constructor passes arity, flags, owner, receiver, name and signature to super in that order. Kotlin's FunctionReferenceImpl expects arity, receiver, owner, name, signature and flags. Switching the superclass means I also have to reorder the super call. Keeping the old order would fail to compile, or, where types happen to line up, put the receiver and the flags in the wrong slots. No FunctionReferenceImpl constructor accepts the old order, so in practice the build would simply fail. The switchIndex dispatch and its casts stay as they are.

The same swap applies to every sibling class: UptimeMillisSupplier, CreateSegmentReference, RadioSubtitleFilter, PlaylistImportCallback, ActionHandler and StationFunctionAdapter. Each one with an explicit super call needs the same reordering. BrowseDelegateFactory builds FunctionReference instances directly, and those sites still need a look. ZeroArgAction should extend kotlin.Function instead of FunctionDelegate. A test should check that the bound receiver, owner, name and signature are reported correctly, and that each switchIndex still reaches its target.